The XML export escapes node values in several places, each with its own copy of the same replace chain for '&', '<' and '"'. These copies can drift apart, and the escaping rule gets fixed in some places but not others. I want one shared escaping for all XML output, so element text and attributes stay consistent.

When XmlToolLib writes a tree to XML, a branch node's value goes into an attrib attribute and a leaf value goes between its tags. Both take getValueString() and escape it inline, '&' first, then '<', then '"'. InfoTreeNodeList repeats that same chain in its own writers: three attribute sites and one leaf site. So there are six hand-written copies of one rule. If someone later escapes '>' or apostrophes, every copy has to be found and changed. I'll give CfgInfoObject, which holds the value, a single getXmlValueString() that applies the chain in the same order. Then I'll point every writer in both files at it.

I am keeping the existing getValueString().equals("") check that decides whether to write the attribute. Escaping has to start with '&' so it doesn't double-escape the entities added afterward. A test should confirm the output is byte-identical for a value like a&b<"c>, in both attribute and leaf positions.